The pull-to-refresh listener for the play-bill list, and its sibling listeners, are cluttered with explicit presenter casts, raw collection types and redundant view casts. These hide real type errors and make the code harder to read. The code should rely on proper static types, with behaviour unchanged.

Today `PlayBillRefreshListener.onRefresh` clears `fragment.contentList`, resets `currentPage` to `startPage`, and calls `loadCategoryContent` with the activity, the parsed `categoryId`, `startPage` and `pageSize`. Then it notifies the adapter and calls `finishRefresh(500)`. The call casts `fragment.presenter` to `CategoryContentPresenter` at the call site. The fragment's presenter field is probably already typed as that presenter through the MVP base class's generic parameter, as `ProgramFragment` does with `MvpFragment<CategoryPresenter>`. If so, the cast and its import are noise, and they would hide a mismatch if the presenter type ever changed. I still need to check that declaration.

I drop the cast and the import and call the method directly. I do the same in `PlayBillLoadMoreListener`, and in `BannerClickListener` I type `blocks` as `List<RecommendSimple>` so the per-access casts go away. The compiler is the real check here: if the field's type doesn't expose `loadCategoryContent`, it fails to build. A test should confirm that refresh still resets paging and requests `startPage` with `pageSize`.